Several callbacks and local variables in the app carry names that say nothing about what they hold. Examples are the force-update request and result in the update helper, which end in a stray "1"; the comparator arguments in the channel settings screen; and the speed-test progress callback parameters, named "i" and "v". Readers have to guess what each value is. The aim is descriptive names everywhere in these spots, with behaviour unchanged, so the update check and speed-test code are easier to read and review.

In checkForceUpdate, the code builds an IsNeedForceUpdateParam in a local called isNeedForceUpdateParam1. It sets the app id and PHONE_TYPE_ANDROID, then passes it to isNeedAppForceUpdate. The callback parameter is named isNeedForceUpdateResult1. When it is null, the method shows the optional update dialog. Otherwise it reads the upgrade flag, the Android target version, the APK download URL and isNeedForceUpdate. The numeric suffix suggests a second param or result exists somewhere, but none does in this method. That misleads a reader. I'll rename them to forceUpdateParam and forceUpdateResult. These are shorter, still tied to the force-update call, and no longer hint at a sibling.

The same problem appears in two other places, and I want to fix them together. The TrafficInfo comparator in SettingChannelActivity takes holder1 and holder2, although these are not holders. first and second describe their role in compare much better. SpeedTestManager has two onProcess overrides, one for download and one for upload, with parameters i and v. They are passed straight to buildProcessResult. Naming them percentage and speed matches how they are used, though I should check buildProcessResult's own parameter names to confirm the meaning. I'm choosing plain renames over restructuring, for example pulling the callback into a named class. The goal is readability with no change in control flow.

Every rename is local: a local variable, a lambda-like anonymous-class parameter, or an override parameter. No public signature changes, and callers are unaffected. The override parameter names don't have to match the interface. The only risk is missing one use inside a method body, which the compiler would catch. Existing tests of the update decision and the speed-test progress reporting should pass unchanged. No new test is needed beyond confirming that the null-result path still shows the update dialog.